Running the Bingo-to-Minerva import when the tables are already current never returns its database connection, so repeated runs drain the connection pool and hang. A failed import also leaves other importers blocked. Every run should give back what it took.

In FromBingoToMinerva.run, the connection is handed back only inside the branch that actually imports and in the catch block. When the check decides there is nothing to update, the method leaves the try block still holding the connection. Each no-op run leaks one, and with a pool of five the sixth run waits forever. I am releasing the connection in that else path as well, rather than moving the release into a finally block, because the catch path already has its own guarded release and the release calls should stay where they are.

A second problem is the failure path. Once an import sets indexToUpdate to false, an exception leaves threshhold unraised, so waiting threads stay blocked and no later import can run. I want a local flag that records whether this run holds the semaphore. If it does, the catch block restores indexToUpdate, raises threshhold and calls notifyAll. The test should run the importer six times against current Derby tables under a timeout. Because the check may swap the table names, it should swap them back afterwards.